Several exact and decimal results come out wrong or unreadable. Whole quotients and tiny products show up in scientific notation: "20÷10%" should read 200, and "0.0001×0.001" and "0.1^7" should read 0.0000001. Multiplying two fractions such as <1_2>×<3_4> should give <3_8>. A perfect cube root such as ⪳3_125⪴ should simplify to 5. Placeholder substitution also corrupts longer tokens that share a prefix, and lcm can overflow on moderate inputs. Results should always be plain numbers and reduced, correct exact forms, because users read them directly.

The scientific-notation problem comes from BigDecimal.toString. Division by MathContext.DECIMAL128 and plain multiplication can produce values with a negative scale or a very small magnitude, such as 2E+2 or 1E-7. The multiply and divide rewriters, replaceSegmentWithDecimal and normalizeNumber all splice result.toString() back into the expression text. That leaks exponents into text that later stages, and the user, expect to be plain digits. The fix is toPlainString in all four places. normalizeNumber's comment needs updating too, since it will turn "1.5E3" into "1500". The leading-minus check in the rewriters keeps working, because toPlainString also puts the sign first.

replacePlaceholder reads the token at the first "n" and then calls text.replace(token, value). That replaces every occurrence, so substituting "n1" also rewrites the prefix of "n10" and leaves a broken token behind. I only want to splice the value in at the index where the token was read, over exactly token.length() characters. I keep the failure mode for unregistered tokens as it is: get still returns null, and calling concat on that null value throws NullPointerException, just as String.replace did. I update the comment to say so.

The exact-form product in applyFractionTerm already pulls a × factor on either side into the numerator. But when the right-hand factor is itself a fraction, findTermEnd takes "<3_4>" as a plain term and puts it over the left denominator, which gives the wrong result. I add a branch before the general × case. When the character after × is '<', I read the numerator and denominator of that fraction and multiply each part. Then I move nameB's index past the whole second fraction: the × and '<' take two characters, the underscore and '>' take two more, which is where length-plus-four comes from. I still need to check that this index matches how the later code uses nameB's index in the existing × branch.

Cube roots fail because Math.pow(125, 1.0/3) comes out just under 5. Both isPerfectPower and formatRoot cast or compare that value directly. The truncated base of 4 fails the perfect-power check, and rootInt is not an integer. Rounding in both places fixes it. Rounding is fine here because isPerfectPower then multiplies the base back exp times and compares, so a wrongly rounded candidate is still rejected. A second problem is findPerfectRootBase. It walks findDivisorPairs from the end and assumes the last match is the largest, but the list is probably in pair order, not sorted. Sorting it first makes "the largest perfect power" true rather than accidental.

lcm computed a * b before dividing, so the product can overflow int even when the lcm fits. Dividing a by the gcd first gives the same value, because the gcd divides a evenly, and it stays in range for much larger inputs.

Elsewhere, ExpressionEvaluator2 and TangentHelper are being adjusted alongside this. I only need to make sure nothing here conflicts with them. Tests should pin "20÷10%" to "200", both "0.0001×0.001" and "0.1^7" to "0.0000001", evaluateExact of "<1_2>×<3_4>" to "<3_8>", and "⪳3_125⪴" to "5". A derivative case involving a ÷R quotient also belongs in the derivative tests. I would also like a placeholder case where both n1 and n10 are registered, to show that only the first token changes.